A FrequencyByteField can display a rate with a unit such as TB/s, but typing that displayed text back does not parse. The unknown unit is dropped and the number is taken as bytes/s. Every unit the field shows should parse back to the same value.

Today the parser peeks at the token after the number and strips any trailing "/s". It then looks the remainder up as a ByteUnit. On a match it multiplies by that unit's factor and consumes the token. Otherwise it leaves the token unconsumed and keeps the value as bytes/s. The formatter evidently draws its prefixes from BinaryPrefix, which probably reaches beyond what ByteUnit covers. So a large rate like 2×1024⁴ gets formatted with a unit the parser doesn't know, and a round trip silently loses a factor of 1024⁴.

I could extend ByteUnit, but that is shared with ByteField, and this need is specific to what this field displays. Instead, when ByteUnit has no match, I fall back to scanning BinaryPrefix values. I compare symbolSI plus "B" case-insensitively to the stripped text, multiply by 1024 raised to log1024(), and consume the token. ByteUnit keeps priority, and a truly unknown unit still behaves as before. I'll update the comment and add a test that parses formatObject(2·1024⁴) back to the same value.